The payment page in PaymentWebViewActivity loads its HTML straight into the WebView as plain text. Content with characters such as '#' or '%', or non-ASCII text like the Chinese status messages, can then be cut off or shown garbled. The page should always render the HTML exactly as received, and the agent-shop test should check that it does.

Right now PaymentWebViewActivity calls mWebView.loadData(htmlCode!!, "text/html; charset=utf-8", "UTF-8"). The WebView reads the data argument as a URL-style string unless the encoding is "base64". So a '#' probably ends the content early, a '%' is taken as an escape, and the UTF-8 text may not come through cleanly. I'd rather not percent-encode the HTML myself, because that is easy to get wrong. Base64 avoids all of these characters. I'll encode the UTF-8 bytes of htmlCode with Base64.NO_PADDING and pass "base64" as the encoding, keeping the text/html mime type with the utf-8 charset. Android's base64 decoding should accept input without padding, but that is worth confirming on a device.

The test in AgentShopTest currently checks that the raw loaded data contains "尚未付款". Once the data is base64, that check would fail. The test should now assert that the encoding is "base64", decode the data as UTF-8, and confirm the decoded text still contains "尚未付款". That pins down both the encoding choice and the text surviving the round trip.